When a fan shares a post from the home feed, the link they send out does not bring the recipient back to that post. Anyone who opens the shared link should have the app start through its usual splash flow and land straight on a preview of the shared post, not on the generic home screen. This matters because sharing is how posts spread, and a link that goes nowhere wastes it. The test harness also needs a way to start the app from a link, both from tests and from its command-line arguments.

Right now the harness's Start.launch() always starts the plain launcher intent taken from the package manager, waits out the splash delay, and follows to the next screen. There is no way to hand it a link, so a shared post's URL cannot be replayed in a test. Presumably the app also does nothing with a VIEW intent carrying a post link. I plan to keep launch() as is by having it delegate to a new launch(Uri) overload. That overload, when the link is not null, sets ACTION_VIEW and the data on the launcher intent. This reuses the real launcher entry point instead of opening some activity directly, so the test goes through the same splash path a real user would. For the command-line runner, a "--link=URL" argument parses the URL and first calls TestApp.leaveGuide(), since a fan who opens a link has already passed the guide.

The app side still needs a look. The splash or home code has to read the intent data, pull out the post id, load the content and show NotificationPreviewDialog for it. The share action must also put a link with that id into EXTRA_TEXT.

The test I want leaves the guide, opens home, shows the tab at index 2, and clicks ll_share on the first item. It then waits for a started activity and checks it is ACTION_SEND. Next it launches from the URL in EXTRA_TEXT, waits for the latest dialog to be a NotificationPreviewDialog, and checks that its contentData._id is "c301". This pins down that the link from sharing and the handling of that link agree with each other.